The GLLive portal page has no way to open the native text input bar. Its JavaScript object exposes only the login-state hook, so the portal's text fields cannot bring up the input bar or get the typed text back. The page needs to be able to open it for a given field.

Today the portal's window.GLIVE, GLLiveJsInterface, only receives login state after each page load, through the onPageFinished hook. It holds the activity, and GLLiveActivity already has a SoftKeyboard type plus a SoftKeyboardLayoutTask that lays the input bar out. The page just has no entry point to them, so a text field in the portal cannot open it. The input bar's send button already hands the text back through UpdateKeyboardInput, so only the opening side is missing.

I am adding one @JavascriptInterface method, showKeyboard(fieldId, text). It builds a GLLiveActivity.SoftKeyboard for that field and its current text, then runs the layout task. JavaScript bridge calls do not arrive on the main thread, so the work has to go through activity.runOnUiThread rather than touching views directly. Starting SoftKeyboardLayoutTask synchronously inside that runnable keeps things simple.

A test should call showKeyboard off the main thread and check that the bar appears with the given text. It should also check that sending routes back to the same fieldId. How the bar handles a null text, or a second call while a bar is already open, probably needs a look.